Some Java code in the app reads and writes a few public members of the IJK player view as plain fields: the EPG-hiding flag, the audio focus helper, the render view and the main-thread handler. It does the same with the app-wide "stream is playing" flag. Kotlin only exposes these members through getters and setters, so that code probably does not compile. They should be reachable from Java as ordinary fields, with no change to player behaviour.

In SmartersPlayerIJKCore, hideEPGData, audioFocusHelper, mRenderView and handler1 are public Kotlin vars. Java therefore sees them only through accessors such as getHideEPGData or setMRenderView. The same holds for AppConst.isStreamPlaying, which Java can reach only through AppConst.INSTANCE. Java callers that use direct field syntax probably fail to build. I could rewrite every Java call site to use the accessors, but that touches more files and reads awkwardly. Annotating the properties with @JvmField keeps the call sites as they are and exposes real fields. On the object, it also makes isStreamPlaying a static field.

@JvmField needs a property that is not private, open, override or const and has no custom accessors. I still need to confirm that each of these fits, and that the class does not leave them open. handler1 stays nullable, so Java callers can still assign null. A test should check that the Java callers compile and that playback, EPG hiding and progress updates behave as before.